When a driver finishes an order with Tencent mobility enabled, the final "发送点" Tencent event carries the id from `UserCache.getDangqianId()` instead of the id of the order being finished. That id may not match the order on screen, so the finishing point can land on the wrong order. Separately, the track points collected for the finished order are not uploaded to that order's route record (index/guiji) when it finishes. Both the finishing point and the full track should be tied to the order that just finished.

In the two finish paths of CurrentOrderActivity, when `Config.useTencentChuxing` is on and `getIdisTx` confirms the order is a Tencent one, the code posts a `TencentEvent` with state "6". It checks `getIdisTx` against `orderInfo.getData().getId()`, yet it sends `UserCache.getInstance().getDangqianId()` as the order id. The check and the payload can point at different orders, probably when the cached "current id" is stale or was switched. The fix is to send `orderInfo.getData().getId() + ""` in both places. That way the payload matches the id that was checked and the order being finished.

For the track, the class already has `uploadTrackPoints(list, oid)`, which posts collected points to the order. It can throw `JSONException`. I want the finished order's points pushed through it at finish time. The code that collects the points lives elsewhere, so I'd rather not reach into it directly. I'll take an `upGjEvent` over EventBus that carries `mList` and `oid`, and subscribe in this activity to forward those to `uploadTrackPoints`. I'll catch `JSONException` and show it with `ToastUtils` instead of crashing.

Some other code still has to post `upGjEvent` when the order finishes. I need to check that this activity registers with EventBus and that the event arrives before `finish()` unregisters it. Otherwise the subscriber never runs. The handler has no `threadMode`, so it runs on the poster's thread. Whether `uploadTrackPoints` can run off the main thread, given the toast, still needs a look. A test should confirm that finishing sends state "6" with the finished order's id, and that a posted `upGjEvent` causes exactly one upload for the given `oid`.